The animated sprites drawn for bullets and enemy bombs live in Draw under the name enemyImages. Bullet and Creature both reach into it, even though Draw already keeps a bullet image set with its own release routine in the teardown path. So two names cover one idea, and it is unclear which one a bullet really draws from. Both load and release have to be kept in step. I want Draw to hold a single bullet image set that is loaded and released together with the other game images. Bullets and bombs should look and animate exactly as they do now.

Right now the loader walks a per-kind frame-count table of 1, 1, 2, 2. It fills enemyImages from "/g" + (i + 1) + j + ".png" and swallows any exception. That leaves a partly filled array in place, so later calls don't retry until the images are released. Bullet.image() and Bullet.update() index enemyImages by kind and frame, with a null check on the outer array. Creature uses the height of entry [0][0] to place a new bomb half a bullet height below its bottom edge. Meanwhile Draw already has a bulletImages field and a releaseBulletImages call in the release path. The game image release therefore calls two release routines, and the bullet sprites sit under a name that says "enemy". This is the naming confusion I want gone.

I'll fold everything into bulletImages rather than keep enemyImages with a clearer name. The bullet slot and its release call already exist, so a second array would only repeat them. I'll drop the enemyImages field and releaseEnemyImages entirely. The loader becomes the bullet loader, driven by a renamed frame-count table. The game image load sequence calls it, and release relies on the existing releaseBulletImages alone. I still need to check that releaseBulletImages sets bulletImages back to null, because the doc comment's "no retry until released" only holds if it does. The file names, the frame counts and the swallowed-exception behaviour stay as they are. Bullet's accessor, its frame stepping and its doc comment need to point at bulletImages. So does Creature's bomb spawn offset. Any other user of enemyImages across the project still needs a search.

A test should check that after loading, bulletImages has four rows holding 1, 1, 2 and 2 frames. After the release routine it should be null, and a second load should fill it again. A bullet of kind 2 or 3 should alternate between its two frames on each update. A negative kind should still draw the secondary weapon image.